The shared composable helpers in A2.b_2 have single-letter names (i, d, h, b, p). At call sites such as the auth panel you cannot tell which call draws a spacer, which draws a sign-in button and which draws the close button without opening the helper class. Give these helpers descriptive names so screens read clearly, with no change to what they render or how they behave.

In the auth panel's signed-out branch the button area is a run of calls like A2.b_2.d(0, composer), A2.b_2.h(icon, label, onClick, composer, 0) and A2.b_2.b(onClose, composer, 0). The comments beside them explain the group structure, but not which call is which. In the helper class, d places the 12-unit gap between stacked items, h builds a full-width button from an icon and a label, b is the close button, p is the switch row and i is the app's top-level content. I'm giving them names that say what they are: itemSpacer, signInButton, closeButton, switchRow and appContent. Only the names change. Parameter lists, the changed and mask arguments, and the composer.Q and p group calls stay exactly as they are, so the composition structure is untouched.

Renaming a public static method breaks every caller, so all call sites have to move in the same change. That covers both branches of this panel, the close button in StreamUtils.actionBar, the two switch rows and the spacer in OptionsPanelContent, and appContent in MainScreenContent. Other callers probably exist, so I'll search the project for each old name before finishing. A test doesn't need new behaviour checks. It's enough that the project compiles and that the auth panel still renders the same sequence in both states: signed out shows spacer, primary button, spacer, secondary button, spacer, close; signed in shows spacer, then close.